The main activity uses raw literals for framework values. Intent actions and extras are written as strings like "android.intent.action.SEND", and toasts pass a bare 1 as their duration, with a comment to explain that 1 means a long toast. This is hard to read, easy to mistype, and depends on a remembered number. I want the share action, the More Apps store links and the Yes, No and More Apps toasts to use the platform's named values. The behaviour should not change: same actions, same extras, same long toast duration.

Right now the share button builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). The More Apps handler opens a market:// URI with a new Intent("android.intent.action.VIEW", ...) and falls back to the web store URL on ActivityNotFoundException. The three dialog buttons call Toast.makeText with a literal duration of 1, and one comment says that 1 is Toast.LENGTH_LONG. None of this is broken. A typo in an action string still compiles, though, and then fails quietly at runtime. The magic number only makes sense because of that comment.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_LONG. These constants have the same values as the literals, so dispatch and toast timing stay exactly as they are. I could have added my own static final fields to the activity, but that just moves the magic values somewhere else while the framework already names them. I'll shorten the Yes comment so it keeps only the point that matters, that the toast is shown before finish() so it still appears after the activity closes. The constant now says the rest. I'm not touching setType("text/plain") or the URIs. Switching to the platform's ACTION_SEND chooser pattern would change what the user sees, so that is also left out. Intent and Toast are already used in this class, so no import should be needed, though I'll check that compilation still passes.

Edge cases are minimal because the values are the same. The try/catch around the market intent keeps its fallback path unchanged. A test should check that the share intent has action ACTION_SEND, EXTRA_TEXT set to the developer page URL and type text/plain. It should also check that More Apps fires an ACTION_VIEW intent for the market URI, or for the web URL when no activity handles market links. Finally, each toast should be shown with LENGTH_LONG.